The public boolean field that records whether the fragment getContext fix is disabled is named `getContextFixDisabled` in our Hilt fragment base classes. It reads like an accessor method, which confuses readers at call sites. It should be renamed to `disableGetContextFix`, consistently across every Hilt fragment base class, with no change in behavior.

Today each Hilt fragment base class keeps a public boolean `getContextFixDisabled`. It is set once, when the context wrapper is first built, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when the base context is null and that flag is false. The name starts with "get", so it looks like a getter. I want a field name that reads as a flag, `disableGetContextFix`, and I want it the same in `HiltInjectedFragment`, `HiltFragment` and `BaseHiltFragment` so that nobody trips over a mismatch between them. I am only renaming. The logic, the point where the value is captured, and the null-return condition stay exactly as they are.

The field is public, so I need to search the project for any outside reads or writes of the old name and update them. The comments in `getContext()` and on `ensureContextWrapper` mention the field by name, so those change too. No new test is needed. The existing tests should still show that `getContext()` returns null before attach unless the fix is disabled, and returns the wrapper after attach.